The MessageFrame constructor is cluttered with explicit byte casts on small numeric literals, both when assigning defaults and when checking the kind. This makes simple code read as if something unusual were happening. It should read plainly while behaving exactly as before.

The constructor first sets kind and subkind to (byte) -1 and then overwrites them from the arguments. If kind is not (byte) -1 and equals (byte) 3 or (byte) 41, it creates pendingList and attributes. The casts are unnecessary. A constant int that fits in a byte can be assigned to a byte field without a cast. In the comparisons, the byte field is promoted to int, so comparing it against -1, 3 or 41 gives the same result as comparing against the cast values. Dropping the casts changes nothing at runtime.

I could introduce named constants for the empty and special kinds, but that is a larger change than this tidy-up needs. The same cleanup is going into WebClient, where static fields are reached through this or an instance.

A test should check three things. Kinds 3 and 41 get a non-null pendingList and attributes. Any other kind, including -1, leaves both null. The subkind argument is stored as given.